When the library's aspects are woven into app code, HttpClient.execute calls made by the app are not reliably wrapped, so those requests produce no network beacons. The HttpClient aspect is not declared the way an annotation-style weaver expects, and its around advice takes a closure parameter rather than a standard join point. The Activity onCreate pointcut also names its argument type without qualification. App requests should be wrapped and beaconed as the aspect intends. The original response or exception should still reach the caller unchanged.

HttpClientAspect is written with AspectJ annotations: @Pointcut, @Around and @AfterThrowing. The class itself has no @Aspect, though, so an annotation-style weaver probably treats it as an ordinary class and never applies its advice. The around advice, aroundHttpClientExecute, takes an AroundClosure named ajc$aroundClosure plus a JoinPoint. proceedAroundClosure then calls run(new Object[0]) on that closure. That is not the signature the annotation style defines for around advice. There the advice takes a ProceedingJoinPoint, and proceed() runs the intercepted call.

So I'm adding @Aspect to the class and changing the advice to take a single ProceedingJoinPoint, which also serves for the getSignature() logging. I'm keeping proceedAroundClosure as a small static helper, but it now calls thisJoinPoint.proceed(). The rest of the advice stays as it is: reading the URL, calling switchKeyForUnfinishedBeacon even when url is null, and rethrowing so callers see the original exception. I could keep the closure and pass it through some other way, but that depends on weaver internals. ProceedingJoinPoint is the public contract.

The same problem shows up in ActivityAspects. Its pointcut uses args(Bundle). Annotation-style pointcut strings don't see the Java imports, so the type needs its full name, android.os.Bundle. Other aspects in the project probably need the same check for short type names.

Tests should run from a package outside com.dalnonex.mpulse, because the pointcuts exclude the library's own code. Each test should make a real request to a local server and wait for exactly one network beacon. That beacon should have the right URL, no error code on success and a duration at least as long as the server's delay. A 404 should appear as the error code, and a refused connection should still produce an error beacon while the app sees the IOException.